On the sign-up screens shown when no club member matches the entered phone number, or no club card matches the entered card number, tapping the help text opens a map. The text invites users to write to us by e-mail. A tap should start an e-mail to the address that belongs to that screen, so users can actually reach support.

Both Activity_1_1_30 and Activity_1_1_32 attach a click listener to textInfo that calls showMap(). On Activity_1_1_32 the text is HTML with the help address underlined, and the comment there says a tap anywhere on the text calls showMap. That listener is simply wired to the wrong action. I want a tap to start an ACTION_SENDTO intent with a mailto URI for the screen's own address, wrapped in Intent.createChooser with the title "Wybierz program pocztowy...". SENDTO with mailto limits the handlers to mail apps, and the chooser lets the user pick one. I could instead make the address a real link with autoLink or Linkify. But the text only underlines the address, and the whole view is meant to be tappable, so I keep the existing listener and only change what it does. The comment in Activity_1_1_32 has to be updated, and both activities need the Uri import.

The two screens use different addresses, and the test has to tell them apart. In SignUpTest, after reaching each screen, I click textInfo. Then I take the next started activity from the Robolectric shadow, which is the chooser, pull its EXTRA_INTENT, and assert the exact mailto data string for each screen. The existing navigation assertions stay as they are.